The SLD mark icon providers are built on an older set of icon, icon-source and value-function types. Most of the SLD styling code they plug into expects the product's standard icon types (ILcdIcon and ILcdObjectIconProvider) and the filter-evaluation value evaluator. Because of this mismatch, mark icons cannot be handed straight to code that takes the standard icon provider. The mark providers, both graphic and text, should present the standard types. Their behaviour must stay exactly as it is: same sizing, same colours, same caching and same failure handling.

AbstractMarkIconProvider implements IconSource. For each domain object it evaluates a size through a ValueFunction and reads it with SldValueParser.toFloat, where -1 means no size. It then gets a fill colour and a stroke colour, builds a string key from the name, size and colours, and caches one Icon per key in a HashMap that is never evicted. If icon creation fails, the error is logged, the method returns null, and nothing is cached, so the next call tries again. canGetIcon always returns true. The problem is the types, not the logic. Both the interface it implements and the function type it takes belong to a family the surrounding SLD code is moving away from.

The class cannot change on its own. SvgMarkIconProvider and ImsMarkIconProvider override createIcon, so the abstract return type and the constructor's size parameter must change together with them. CompositeIconProvider holds a list of these providers and TextMarkIconProvider side by side, so every element has to share one interface. That means I change the whole package at once: Icon becomes ILcdIcon, IconSource becomes ILcdObjectIconProvider, and ValueFunction becomes ValueEvaluator. That covers the cache's value type, the getIcon return type and the abstract factory method.

I could keep the old types and wrap each provider in an adapter at the edge. That would double the object count, and the cache would hold inner icons while callers see wrappers. Every subclass would still carry the old signatures. Retyping directly is a pure signature change that keeps the caching and key-building code as it is, so I prefer it.

Some things need checking. ValueEvaluator.evaluate(Object) should return values that SldValueParser.toFloat and toStringValue read the same way as before, so that an unreadable size still falls back to -1. I believe it does, but I still need to confirm it. SymbolIcons.createIcon and the SVG icon class must return something assignable to ILcdIcon. The code in CompositeIconProvider that builds the mark providers and passes in size evaluators needs a look, because the constructor parameter type changes. The same goes for any caller that still casts the result to the old interface. The logger in CompositeIconProvider, which AbstractMarkIconProvider also uses, moves to the standard logger type as part of the same sweep.

Tests should confirm that behaviour is unchanged under the new types. Two objects that evaluate to the same name, size and colours must get the same cached instance. A different size or colour must give a different icon. A null size evaluator must give size -1. A failing createIcon must return null, and a later call must try again. The provider must also be accepted wherever ILcdObjectIconProvider is expected.